Our UI tests tap buttons, list rows and dialog entries straight through the view API. They succeed even when a real user could not tap the target: the view could be hidden, disabled, off screen or covered. So a screen can regress while its test stays green. I want every tap in these tests to go only where a user could actually tap, and to fail clearly otherwise. While doing this, the red-envelope tests should also check two things. First, each record row shows its kind and name above its entries. Second, the doubling dialog does not offer the spend-rule multiple when the activity has no such rule.

Right now the red-envelope tests, and their helpers in MarketRun and ShopRun, call performClick on whatever findViewById returns. For lists the red-envelope tests and MarketRun call performItemClick with getChildAt(0) and a made-up id. In ChatTest and FreeTestJobsTest, the dialog lists even get performItemClick(null, 1, 1). None of these calls checks the target. The click listener runs even if the view is gone, disabled, scrolled away or sitting under another view. Robolectric does not stop any of that, so the tests describe a user who can press anything. That is the gap I want closed.

I will put two shared entry points in AppRun. The first presses a view only after checking that a user could reach it: shown, enabled, clickable, inside its parent's visible area, and not covered. The second presses a list or grid item by position. It finds the row view that is actually laid out for that position, runs the same checks on it, and then fires the item click with the adapter's real id. I could write an isShown assertion before each existing call instead, but that scatters the rule over dozens of call sites and is easy to forget. Espresso would be heavier than this suite needs. One checkpoint that every tap goes through is simpler.

The checks also need to be usable on their own. Some tests should prove that something cannot be tapped. For that I want a query that returns why a view is untappable, or null if it is fine. The press helper can use it and fail with that reason. A test can then assert non-null for an option that should be withheld, and null for something that must stay reachable, like the long-clickable chat bubble before its copy menu.

There are edge cases. The position given to pressItem is an adapter position. The child index has to account for the first visible position, and for header rows: openFirstConversation uses position 1 in the news list. AlertDialog list items currently get a null view, and they must be resolved to their real row. MarketRun.click idles before pressing because of a debounce, and that wait stays. Every helper in MarketRun and ShopRun (tap, openDetailFrom, click, pickTime, clickText, pickPhoto, the generic clicker) and every direct call in ChatTest and FreeTestJobsTest moves over. That way no path skips the checks. Other suites not in front of me probably need the same sweep. If a tap now fails, it points either at app layout or at a test that was tapping the wrong view, and each failure needs a look.

In this file I am adding two checks. On the market records tab, I collect the TextViews that are shown inside the second ListView of the window. The joined text must contain "[店铺红包]" directly followed by "周末红包", and again by "新品红包". That pins the kind-then-name layout of each record row. I count only shown views, so hidden template text cannot satisfy the check.

In the doubling dialog opened from the detail list, the activity has no spend rule. So the dialog text must not contain "满额倍数", and radio_fullMultiple must report itself untappable. Confirming still has to produce "翻倍成功！已自动向该用户发送翻倍消息！", and realMoney must come out as 20.0. This shows the withheld option does not break the fixed-multiple path.